Paging in the manager item API helper reports the wrong number of pages. When the total is an exact multiple of the page size, items, combos, discounts, categories and kitchens claim one extra, empty page. Ingredients and modifier sets do the opposite and drop the last partial page, so some records can never be loaded. The page count should be the exact ceiling of total over limit for every list. Also, a failed lookup of a single item by id quietly returns an empty item, and it should surface the error to the caller instead.

Each list call in this helper maps a response with a `metaDataRaw` carrying `total` and `limit`, and builds a page count from it. Items, combos, discounts, categories and kitchens use `total / limit + 1`. With integer division, a total of 40 and a limit of 20 gives 3 pages where 2 is right, so the caller asks for a third page that comes back empty. Ingredients and mod sets use plain `total / limit`, which rounds down. A total of 45 with a limit of 20 gives 2, so the last 5 records are never requested, and any total below the limit gives 0 pages. The two formulas are inconsistent, and each is wrong in a different direction.

I'll use `(total - 1) / limit + 1` everywhere. That is integer ceiling division. It is exact on multiples and rounds up otherwise, and it stays in plain Int arithmetic. The alternative would be to bolt a `+ 1` onto the ingredient and mod set lines to match the others, but that just spreads the off-by-one on exact multiples. Converting to floating point and calling ceil would also work, but it adds casts for no gain. One edge case: when `total` is 0, `(0 - 1) / limit` truncates toward zero in Kotlin, so the result is 0 + 1 = 1 page. That matches what the `+ 1` lists report today for an empty result, and it is a change for ingredients and mod sets, which currently report 0. I should check whether their callers handle one empty page. A `limit` of 0 would still divide by zero, exactly as it does now, so I'm not touching that.

Separately, `getItemById` ends in an `onErrorReturn` that emits a default-constructed `SPItem()`. Callers then receive a blank item that looks like a successful lookup, and they cannot tell "not found" or a network failure apart from real data. I'm dropping that fallback so the `Single` errors through. I still need to look at the subscribers of `getItemById` to confirm they attach error handlers. Any caller that relied on the silent default will now hit its error path, and a subscriber without one could crash.

Tests should pin the page count for several cases. A total that is an exact multiple of the limit should give exactly total/limit pages. A total one above should give one more. A total below the limit should give 1, and a total of 0 should also give 1. These cases should cover each of the response types, especially ingredients and mod sets. Another test should check that a failing `api.getItemById` makes the returned `Single` emit an error rather than an `SPItem`.